The radio screen's station tabs have two problems. Some station names are cut off in their tabs, so they do not show in full. Swiping the station pager also seems not to move the selected tab along with it. Each tab should be as wide as its station's name, so every name reads whole. The selected tab should follow the pager whichever way the station changes, so the tabs always show which station is playing.

The test for the radio screen already taps a station and checks that the TabLayout holds "Main", "Dance" and "Hits". It then taps tab 2 and checks that the ViewPager, repo.currentChannel, the player's data source and the ChooseRadio analytics event all follow. It never checks the reverse direction, pager to tab, and never checks whether a tab's label fits its text. The tabs are probably fixed-width, which truncates longer names. The pager is probably not linked back to the TabLayout, so a swipe leaves the old tab selected. The fix most likely lives in the layout or in the screen's tab setup, which still needs a look.

For the test, I run StationServer.idle() so layout settles. Then, for each tab, I take the first TextView child of the tab's view and assert its width is at least paint.measureText of its text. This checks the rule for every name, so no fixed width gets baked into the test. After the existing tap, I set the pager's currentItem to 1, idle, and assert tabs.selectedTabPosition is 1. Other screens get similar checks: an end ellipsis on the region channel name, and air times on a single line under native graphics.